When the app's manifest declares no meta-data at all, the React package crashes with a NullPointerException while building its native modules and view managers. An app without any manifest meta-data should start normally and simply get no modules registered from meta-data.

Both module-building methods in AbstractReactPackage ask the PackageManager for the ApplicationInfo with GET_META_DATA and then loop over appInfo.metaData.keySet(), matching keys by prefix against the module or view manager key. When the application has no meta-data entries, metaData is probably null rather than an empty Bundle, so calling keySet() throws. The surrounding try only seems aimed at the package-lookup failure, so this null dereference likely escapes and takes down package creation.

The simplest fix is an early return of the still-empty list in each method, right after fetching appInfo and before the loop. An empty list is the natural result: there is nothing to match. I'd rather not wrap the whole thing in a broader catch, which would hide real errors. Both the native module path and the view manager path need the same guard. A test should build a context whose ApplicationInfo has null metaData and check that both methods return empty lists without throwing.